The data-binding implementation classes set text on their TextViews through a call on an image-loading library's size-resolver helper, which does not belong in text binding. Text fields should be set through the standard data-binding text adapter, so the bindings are correct and consistent across views.

In ViewCheckoutRestaurantMarkerInfoWindowBindingImpl, executeBindings writes textViewDetail when the dirty flags match 0x5 and textViewRestaurantName when they match 0x6. Both writes go through SizeResolvers.setText, imported from coil.size. That class is meant for image sizing, so it is unclear why it is used as a text setter. The correct adapter for text in data binding is androidx.databinding's TextViewBindingAdapter.setText. I'll swap the import and both calls, and leave the dirty-flag conditions alone, so the same views update on the same changes.

The same pattern shows up across many sibling binding classes: order items, the header item, buttons, the cuisine tile, the sort row and the receipt rewards details. They all need the same swap. The header binding has a call but no import, so it needs the import added and the call swapped. Other files probably need a look too. A test should check that setting detail alone updates only textViewDetail, and that a null value passes through without a crash.